Dialogs built on the shared binding dialog base class always size their window height to wrap their content. Some dialogs need a fixed height in dp, for example to stay a stable size while their content changes. Subclasses should be able to declare that height simply, and existing dialogs should keep wrapping their content.

Right now getHeight() in BaseBindingDialog returns WindowManager.LayoutParams.WRAP_CONTENT unconditionally, alongside a width hook that returns MATCH_PARENT. A subclass could already override getHeight(), but it would then have to do the dp-to-pixel conversion itself, and every dialog wanting a fixed height would repeat that. I'd rather add a small hook expressed in dp that returns 0 by default. getHeight() then converts a positive value with SizeUtils.dp2px and otherwise falls back to WRAP_CONTENT. That keeps existing dialogs unchanged and keeps the density handling in one place.

Zero or any negative value means "wrap". That avoids handing a negative pixel height to the window, since negative values collide with the LayoutParams constants. The subclasses that need a fixed height still need to override the new hook. I also need to check that whatever applies getHeight() to the window attributes is what actually uses it. A test should check that the default still returns WRAP_CONTENT and that a positive dp value returns the dp2px result.